The question bookmark page fails to show any bookmarks when even one bookmarked question has no sub-topic, because mapping the list throws. Bookmarks whose question lacks a sub-topic should be left out, and all the other bookmarks should still appear.

In QuestionBookmarkPageViewModel, the result of the bookmark query gets turned into Bookmark objects with a plain map. Each one reads questionBookmark.question.subTopic!!.topic.chapter.edugrowSubject. When a question has a null subTopic, the !! throws, the whole mapping stops, and the page loses every bookmark over a single bad entry. The existing comment already says this.

I'll switch to mapNotNull and pull subTopic into a local first, returning null from the lambda when it is missing. Good entries then map exactly as before, with the same arguments, and entries without a sub-topic drop out. I could default the subject instead of dropping the entry, but the chain goes through topic and chapter, so no subject can be derived and there is no obvious fallback. Skipping is simpler. If the ordering is relied on, it is kept for the remaining items. A test should feed a list that mixes questions with and without a sub-topic and check that only the valid ones come through, in order, and that nothing throws. Whether items further down the chain can be null is worth a look.